When a trial ends and settings revert, a custom colour the user made during the trial is gone, but the saved colour selection still points at it. The service and the settings screen then start on a colour that no longer exists. After a revert they should start on an existing colour.

Today, reverting after an expired trial clears CLEAR, BLACKOUT_STATE, the spinner choices and COLORS_LOADED, and it resets the scheduler defaults. SELECTED_COLOR stays. Clearing COLORS_LOADED probably makes the colour list load again without the custom entry, so a stored index such as 17 is left pointing past the list. I could clamp the index everywhere it is read, but the service and the screen both read it, and the stale value comes from the revert. So I will remove SELECTED_COLOR in the same edit as the other trial-only keys, in both revert paths in SettingsActivity. That lets the normal default apply.

The test in this file should set the state up on purpose before the trial expires. It appends a custom colour such as ";#ff0000ff" to COLORS and sets SELECTED_COLOR to 17. After the existing checks that the state was reverted and the alarms were cleared, it drops the current service and calls open() again. This should show that a fresh service and screen start cleanly. The other test file gets the same setup and follows the destroy step by starting the service and the screen again.